The home tab enum refers to its icons and titles by hard-coded numeric resource IDs. Those numbers silently point at the wrong drawable or string, or at nothing, whenever resources are regenerated. Tabs should keep showing the right icon and label after any resource change.

Right now each `HomeTab` constant (RECOMMEND, CREATE, COLLECT, NOTICE, HISTORY) takes its code plus two bare integers such as 2131165518 and 2131755487. Those are generated resource IDs frozen as literals. They only stay valid while the build assigns exactly the same numbers. Adding, removing or renaming any drawable or string can shift them, and then a tab shows another image or text, or fails to resolve at runtime. The compiler never notices.

I'll import the app's `R` class and reference `R.drawable.ic_tab_*` and `R.string.tab_*` by name, so renames and removals fail at compile time. `NavTab` has the same problem with its icon IDs and gets the same treatment. I still need to check that each named resource exists and is the image or text the old number pointed to. A test should check that every tab resolves to the expected drawable and string.